The memory info screen still depends on the project's own helper classes for string replacement and trimming, and for building a coroutine scope. Other screens are moving to the standard Kotlin library and kotlinx.coroutines, and this fragment should follow so the project stops carrying these helpers. The visible behaviour must not change. Size text such as "GB", "ГБ", "MB" or "МБ" is still stripped before parsing. A percentage like "65%" still fills the chart to 0.65, and a missing one still falls back to half. The memory widget update still runs in the background on the IO dispatcher.

Today `InfoMemoryFragment` uses `StringSplitKt.replace` and `StringSplitKt.trim` in two places. The first is `parseSizeValue`, which removes four unit suffixes, trims the text and tries `Float.parseFloat`, only logging a failure. The second is the chart setup, which strips "%" and parses the rest with `Integer.parseInt`. It also builds the scope for `MemoryWidgetUpdate` through `LifecycleScopeHelper.createScope(Dispatchers.getIO())`. These are project-local wrappers around what Kotlin already provides, and the fragment depends on them only through these calls.

I am switching to `kotlin.text.StringsKt` and `kotlinx.coroutines.CoroutineScopeKt`. From Java, `StringsKt.replace` needs the `ignoreCase` argument spelled out. I pass `false` so matching stays case-sensitive, which means "gb" in lower case is not stripped. The String overload of `trim` is probably inline-only and cannot be called from Java, so I cast the replaced text to `CharSequence` to reach the callable overload. That overload returns a `CharSequence`, so the existing `.toString()` before `Float.parseFloat` still matters. For the scope, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` is the library's direct equivalent. It is used the same way in the other screens being moved. The `AppPrefsUtils.launch` call keeps its `null` and `3` arguments.

`Dispatchers` is used here without its import being touched, while the antivirus fragment moves from `coroutine.Dispatchers` to `kotlinx.coroutines.Dispatchers`. This file's import still needs a look so it resolves to the kotlinx type that `CoroutineScope` expects. I also need to check whether `StringSplitKt` and `LifecycleScopeHelper` have other callers before they can go.

A test should pin down `parseSizeValue` with inputs like "3.5 GB" and the Cyrillic "512 МБ" so that it parses without logging. Input that cannot be parsed must still be caught and not thrown. For the chart, "65%" must give 0.65 and a null percentage must give 0.5. The 0.7 and 0.9 colour boundaries must behave as the comments describe. `Integer.parseInt` still rejects something like "65.5%", and that path is unchanged. A further check can confirm that the widget update is still launched on the IO dispatcher.